The rewarded-ad load-failure handler in the Admob rewarded library uses an unclearly named error type, `n`, and logs its error through a method named `c()`. The callback should take the SDK's proper `LoadAdError` type and log a readable failure message, so the code compiles against the ads SDK and failures can be diagnosed.

Right now `onAdFailedToLoad` in the `RewardedAdLoadCallback` that `AdmobRewardedLibrary` passes to `RewardedAd.load` takes a parameter of type `com.google.android.gms.ads.n`. It logs `loadAdError.c()` to the `Tag` or `Tag2` tag, then clears `mIsRewardedVideoLoading`. `n` and `c()` are unclear names. The override probably needs to match the SDK's declared `LoadAdError` signature to compile and to be called at all. So I am switching the import and the parameter to `LoadAdError` and logging `getMessage()`. I keep the existing log prefix and the loading-flag reset as they are. The `g_2.a().c()` request builder is just as unclear, but I am leaving it alone to keep this change narrow.

`AdmobAdsDelegate` has the same pattern in its banner, interstitial and rewarded callbacks, so it needs the same substitution. Other files probably do too and are worth a search for imports of `ads.n`. A test should check that a failed load logs the error message and resets `mIsRewardedVideoLoading` so the next load can proceed.